The order tabs, including the completed-orders tab, register a local receiver for the "android.intent.action.OrderUpdate" broadcast and never unregister it. Each time a tab's view is recreated, another receiver piles up. Stale receivers keep reloading a fragment whose view is gone. Separately, when a load returns no orders, the empty-order panel may not appear over the multiple-state layout. Both should behave correctly.

Right now the completed tab builds an anonymous BroadcastReceiver inline in the registerReceiver call, so there is no reference left to unregister. Every pass through that setup code adds a receiver that calls LoadData on each OrderUpdate. The old ones stay attached to fragments whose views are destroyed. I'll keep the receiver in a field and unregister it in onDestroyView. That matches where registration probably happens, in view setup. onDestroy would still let duplicates build up across view recreation. The same pattern applies to the sibling order tabs and the shopping-car fragment's "android.intent.action.update" receiver. I still need to confirm that registration always runs before onDestroyView. Otherwise the field could be null when it is unregistered.

The second fix is in the empty-result branch. It hides mRecyclerView and shows rl_order_no, but it never calls multipleLayout.showContent(). If the layout is still in a loading or error state, it probably covers the empty panel. A test should check that one broadcast after recreating the view triggers exactly one reload. It should also check that an empty result makes rl_order_no visible.